The PatchProxy guard at the top of each method in the base dialog fragment stores its return value in a local named `o`. Sibling classes use a different name for the same value (`apply`, `applyOneRefs`, `applyInt`, `applyTwoRefs`), picked by whichever PatchProxy overload is called. So the same guard reads differently from file to file, and `o` is especially opaque next to other single-letter locals. We want one descriptive, uniform name for that local in every guarded method of this class, matching the rest of the codebase. No behaviour should change.

Every guarded method in this dialog fragment opens the same way. It calls a PatchProxy overload (`apply`, `applyOneRefs`, `applyThreeRefs` or `applyObjectIntObject`), keeps the returned Object in a local called `o`, compares it to `PatchProxyResult.class` by reference, and when it differs casts and returns it in place of the real body. This pattern appears in `onKey`, `lifecycle`, `bindUntilEvent`, `bindToLifecycle`, `getFragmentActivity`, `getOnAttach`, `onGetLayoutInflater`, `getLayoutInflater`, `getContext`, `onCreateDialog` and `onCreateView`. The logic is fine. The problem is the name. `o` tells the reader nothing, and across the other classes in this area the same value is called `apply`, `applyOneRefs`, `applyTwoRefs` or `applyInt` depending on the overload. A reader has to work out each time that these are the same thing.

I'm standardising on `result`. It describes what the value is, the proxy's result, rather than which overload produced it, so it stays the same whether the call is `apply`, `applyOneRefs` or `applyObjectIntObject`. I considered naming the local after the overload, as the sibling classes do, but that keeps the per-method variation I want to remove, and a name like `applyObjectIntObject` is longer than it is useful. I also considered pulling the guard into a helper, but the guard ends in a typed `return` from the enclosing method, and a helper can't do that. The change would also reach beyond naming, so I'm keeping it to a rename.

The rename leaves everything else in each method untouched: the class literal, the string index (for example "27" for `onKey`, "12" for `onCreateView`), the argument order, and the casts to `Boolean`, `Observable`, `LifecycleTransformer`, `FragmentActivity`, `Context`, `LayoutInflater`, `Dialog` and `View`. Those indices are what PatchProxy dispatches on, so touching one by accident would send a patch to the wrong method. I'll check every edited call site with that in mind.

I also need to check for shadowing in each method. If a method already has a parameter or local called `result`, the rename won't compile or will quietly bind to the wrong variable. The parameters here are `dialog`, `keyCode`, `event`, `context`, `layoutInflater`, `inflater`, `container` and `savedInstanceState`, and the visible later locals include `activity`, `context` and `dialog`. I still need to read each method body past the guard before I'm sure. `getLayoutInflater` takes a `LayoutInflater` argument and declares a `context` local, `getContext` takes a `context` parameter, and none of those collide with `result`.

Other files need the same rename so the convention holds across the module. In `BaseKSFragmentActivity` the ternary guards in `bindToLifecycle`, `bindUntilEvent` and `createConfigurationContext` use `apply` or `applyOneRefs`, and `findViewById` uses `applyInt`. `ActivityVisibilityChangeObservable`, `KwaiPopupConflictCallback` and `PopupQueueMap` follow the same pattern. All of them move to `result`. A search for the old names next to `PatchProxy` should confirm nothing is left behind, and the remaining files probably contain more of these guards that I'll need to check.

This is a pure rename, so there is no new behaviour for a test to cover. What matters is that the build compiles and existing tests still pass. If there is coverage of the proxy path, I want one test that confirms a non-`PatchProxyResult` value is still returned for an index such as "27" on `onKey`, and one that confirms the normal body runs when the proxy returns `PatchProxyResult.class`. Those two cases would catch an index or cast that changed by mistake during the edit.